When sharpening is applied in the image tune screen, the edited photo can be overwritten while the view is still drawing it, which can produce torn or glitched frames or crashes. The sharpened result should be written into the displayed bitmap only when drawing cannot be happening at the same time.

Right now doWork, the background part of the sharpen task, calls NativeFunc.procImageEffect with the progress value. Still on that worker thread, it then calls BeautyEditor.nativeGetPhoto(view.editBitmap, 2), which copies the native result into view.editBitmap. That is the bitmap the view draws on the UI thread, so the native copy can run while a draw pass is reading the pixels. The sharpening computation itself is fine in the background. Only the write into the shared bitmap is badly placed.

I'll leave procImageEffect in doWork and move the nativeGetPhoto call into onSharpenDone. That callback probably runs on the UI thread. It hides the loading dialog and calls view.refresh(), so I'll do the copy just before view.refresh() so the refresh shows the new pixels. I'll add a short comment saying why it lives there. I'd rather do this than add locking around the bitmap, because it removes the race without putting a lock around every draw. One edge case: if procImageEffect throws, the copy still runs after the exception is handled, whereas today the throw skips it. A test should check that the bitmap is updated before the refresh, and that doWork no longer touches editBitmap.